When a category's board is synced, its articles are stored as the category's regular news list. The category's lead news view, which shows the edito, therefore stays empty or out of date. Board articles should be stored as the category's lead news.

Right now storeNewsForCategory maps each board ApiArticle through NewsItemModel.Companion.create with no cursor. It then calls newsDatasource.saveNewsItems(category, replace, 0, models, null), so the board goes into section type 0, the regular news list. categoryLeadNews reads section type 1, the edito. So anything shown from the board never reaches the lead slot, and it mixes into or replaces the ordinary list. The fix is to pass 1 as the section type. I keep the replace flag, the null cursor and the start from the first position as they are, and I update the doc comment so it names section 1 and categoryLeadNews.

What still needs a look is the replace behaviour. When replace is true, it should probably clear only section 1 for that category and leave the regular list alone. I should also check the other callers that fill section 0, since the board no longer writes there. A test should store a board for a category and then check two things: categoryLeadNews returns those articles in order from the first position, and the category's section-0 list is left as it was.